The push settings now live in their own package and report the FCM token as possibly absent, so the menu's push registration interactor no longer builds against them. It should build again and treat "no token yet" as an empty token, so that push registration keeps working.

PushRegistrationInteractorImpl keeps a Flow<String> of PushSettings.fcmToken and calls registerIfEligible with each value inside collectLatest. PushSettings has moved to the preferences.push package and its fcmToken flow now emits nullable strings. That breaks the import and the stored field's type. I'll point the import at the new package and widen fcmTokenFlow to Flow<String?>. I'll leave registerIfEligible taking a plain String rather than pushing nullability through the whole registration path.

Inside collectLatest I'll map a null token to an empty string with orEmpty(). I still need to check that registerIfEligible treats an empty token as not eligible. Otherwise a null emission could try to register an empty push token with PushSettingsHandler. The collectLatest behaviour, which cancels the previous registration when a newer token arrives, stays as it is. A test should emit null and then a real token. It should check that only the real token ends up registered and that the null causes no failure.